The row-with-providers data binding class declares no public getters or abstract setters for its channel logo URL, row, and "show more" click listener variables. Because of this, row view holders cannot set or read them in a uniform way. Bring it in line with the other row bindings so those variables are set and read the same way.

Right now RowProvidersBinding keeps the fields mChannelLogoUrl, mOnRowShowMoreClickListener and mRow, but has no way to reach them other than through its static inflate factories. The row-simple binding is getting the same treatment for its own variables, which probably means the adapter and view holders expect every row binding to expose a getter and an abstract setter for each layout variable. I plan to follow the normal data-binding pattern. Each getter returns its backing field, and each setter is abstract so the generated implementation can handle notification and rebinding. I don't want callers touching the fields directly.

The @NonNull annotation in front of the inflate methods now sits on getChannelLogoUrl. That still has to be checked, because the logo URL may be null before it is bound. The concrete implementation and the call sites also still need a look. A test should set each variable and read it back from its getter to confirm it round-trips.